On the download/listen screen, the "See more" link under a content item's short description is not reliably shown when the description runs four or more lines. Separately, a receiver the fragment registers stays registered after the screen is paused. Both should behave correctly.

Right now the code sets tvDescLDw's text and then immediately reads lineCount to decide whether tvSeeMoreLDw is visible. At that moment the TextView probably has not been laid out for the new text, so lineCount can be zero or stale. The check then fails and "See more" is hidden even for long descriptions. Posting the check to tvDescLDw runs it after the next layout pass, when lineCount reflects the real wrapped text. I keep the threshold at fewer than 4 lines meaning GONE. The empty-description branch stays as it is, with no post, because it does not depend on layout. The posted block still uses the `!!` views, so I'd want to confirm the views cannot be nulled before the runnable fires.

onPause currently does nothing beyond super. I unregister `receiver` there through activity, wrapped in a try/catch. That guard matters because unregistering a receiver that was never registered, or was already removed, throws IllegalArgumentException. I still need to check where it is registered, probably onResume, so each pause/resume cycle stays balanced. Tests should cover "See more" visibility for short and long descriptions and pause/resume cycles with no leak or crash.